The read-matching code is full of leftover debugging scaffolding. Several loops and methods compare read names against hard-coded sequencer read IDs, or test odd conditions, only to assign throwaway locals that nothing reads. One branch computes an offset that is never used, and there are raw-type and redundant-cast warnings. This clutter slows every match with pointless string comparisons, hides the real logic, and floods IDE and compiler output with warnings. The code should be cleaned up so that it contains only live logic, with matching, scoring and tag formatting producing exactly the same results as today.

Right now the best-match selection loops in HaloDesign walk every read name of every SequenceMatch and compare it to a fixed Illumina read ID, setting a local `dbg` that is never read. getMatchByLocationIncremental and getMatch do the same against other hard-coded names. getMatchByLocation opens with a null check on `sr.reads` that only assigns `int a = 0`. Elsewhere there are an `int z = 1` behind a `dups.size() > 1000` test and a `ddt` flag inside the offset-switch branch. These are breakpoint anchors from past debugging sessions, and they have no effect on behaviour.

They do have a cost. The read-name loops sit inside the per-match scoring loops, so every match pays a string comparison per read name for nothing. They also make the flow harder to follow and produce unused-variable warnings. The obvious fix is to delete them outright rather than guard them behind a debug flag. A conditional breakpoint in the debugger does the same job without touching the source, and a flag would keep the hard-coded IDs around.

One removal needs more care. In getMatchByLocation, the branch that falls back to `fixedStore.getDefaultAmplicon()` for `mt.ampR` also computes `otherOffset` from `a2.start`, `a2.stop`, `amp_pos2`, `sr.pos2` and `CigarData.lengthFromCigarString(sr.cigar2, 'R')`, and never uses it. Deleting it is only behaviour-preserving if lengthFromCigarString has no side effects and never throws on inputs that reach this branch. It is probably a pure parse of the CIGAR string. I still want to check how it handles an empty or odd `cigar2`. If it could throw there, removing the call would change an exception path, though not in a way anyone should depend on. The `a2` and `isFwR2` values stay in use by the neighbouring branch, so nothing else depends on this local.

The smaller items are mechanical. `new HashSet()` assigned to `HashSet<String>` is a raw-type warning, and the diamond form fixes it with no runtime difference. In SequencingRead, the tag-string building does `((Integer) attr.value).toString()` and similar inside an `instanceof` check. String concatenation already calls `toString()` on the value, and inside those branches the value is known to be non-null, so plain `attr.value` gives identical text for Integer, Character and String. The NM and AS lines that cast to Integer do not have that redundancy and can stay as they are.

Edge cases are mostly about proving nothing changes. The `if (null == mt.qual1) continue;` and `if (null == mt.qual1 && null == mt.qual2) continue;` guards must still come first in their loops once the debug loops before them are gone. The dup-keeping logic around `keptDups` should be untouched by removing the size check after it, which only assigned a local. None of the other deleted blocks return, continue or mutate state, so control flow is unchanged.

For testing, I want a regression check that runs a small BAM and design through matching and compares the chosen amplicons, the scores and the written output against the current results. It should include reads where the R2 fallback to the default amplicon is taken, and records carrying integer, character and string tags, so the formatted `tags1`/`tags2` strings are shown to be byte-identical.